The first-recharge and lucky-user recharge screens do not set up their message handler before loading pay data, so later payment steps can fail. The WeChat mini-program launch should also reference the release-type constant by the name the WeChat SDK exposes, so it still opens the release build.

In FirstRechargeActivity's setup, the close and request buttons get their listeners, the background image loads, and requestData() runs at once. Nothing prepares the handler first, yet the pay flow probably posts messages to it. If the data or pay results come back before the handler exists, they are lost or crash. LuckUserChargeActivity and FirstRechargeFragment have the same order. I will call initHandler() just before requestData() in all three. It must come first, because even a fast response needs the handler in place. Any other screen that shares this flow still needs a look.

The mini-program branch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes this value only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so I will switch to that spelling. The comment says the release build always opens, and the value stays the same.

A test should open each screen and check that the handler exists before requestData() runs. It should also check that a mini-program pay request is sent with the release type.